The SMS code send and check calls name and order their parameters differently in each presenter. One uses imei, employeeId, type, phone. Another uses employeeId, imei, type, phone. Others use qdlbm/sjh/yzm or tokenId/tranType/custId. This makes it easy to pass values in the wrong slot. All presenters and their contracts should share one consistent signature, starting with the send and check flows on the bind-phone screen.

Today BindPhonePresenter.smsCodeSend takes imei, employeeId, type, phone and passes them in that order to mRepository.smsCodeSend. Its smsCodeCheck uses pinyin-style names (qdlbm, sjh, yzm), and BindPhoneContract mixes both styles. ForgetPasswordPresenter swaps the first two arguments, so the same repository slot gets an imei in one screen and an employeeId in another. That is the real hazard. I will settle on type, employeeId (or account), businessType, phone, then jym and code for the check call. I will apply this in every presenter and contract, including the NewPhoneVerification, VerificationCode, Register and IDVerification presenters (businessType in checkIdCard), and also the insertNewDevice parameters. The repository interface, its implementation and the calling activities probably need the same order too. Otherwise a renamed parameter would quietly carry the old value.

The success and failure callbacks stay as they are, so loading is still hidden first on every outcome. I am not adding an object to wrap the parameters: renaming and reordering keeps the change small. Because every argument is a String, the compiler will not catch a mis-ordered call. A test should check that each presenter forwards its arguments to the repository in the same order it receives them, and each call site needs a review.